On the best-price offer edit screen, if a store changes the discount price, purchase limit or quantity and presses submit while offline, the connection error appears as expected. But once the connection is back, pressing submit again does nothing useful. The screen treats the values as already saved and shows the "no change" toast instead of sending the update, so the edit is lost unless the user retypes something different. A failed submit should be retryable: as long as the values differ from what the server holds for the product, a later submit should send them.

Today the submit handler decides whether anything changed by comparing each entered value with what itemBestSell holds, and it writes the new value into itemBestSell as soon as it finds a difference. itemBestSell is both the baseline for the comparison and the object handed to callback.onRequestUpdateMarketingItem. So the first submit mutates the baseline whether or not the request succeeds. If the request fails, for example because there is no network, a second submit finds every field equal to itemBestSell, hasChangeInfo stays false, and the user gets the toast instead of a request.

I want the baseline to be something that a failed attempt cannot touch. itemProductModel already carries the product's stored values through getPrice_discount, getLimit_buy and getQuantity, so I compare the entered values against those. After the three comparisons I copy all three values into itemBestSell unconditionally, so the object sent always reflects the dialog fields. I could instead roll itemBestSell back when the request fails, or copy into it only after success. Both would need the view to hear about the outcome from the callback side, which it currently doesn't, so comparing against the product model is the smaller change. The doc comment at the top of the class and the inline comment should say that the comparison is against the product's stored values.

Edge cases: I put String.valueOf of the entered value on the left of equalsIgnoreCase. A null field on the product model then counts as a change instead of throwing. The "discount must be below the price" alert still only runs when the discount differs, and it still returns before anything is sent. The whole-number truncation of discountValue stays as it is. One thing still needs a look: whether itemProductModel is refreshed after a successful update. If it isn't, a repeat submit of the same values would be sent again rather than producing the toast. That is probably acceptable, but I should check.

The test should cover the scenario directly: enter a new limit, go offline, submit, dismiss the internet error alert, come back online, submit again, and wait for the success alert. The offline toggle already exists as a private helper in one test class, and other tests poke the ConnectivityManager shadow directly. I'll move a setOnline helper into AppTestBase and use it from those tests.